Messaging code such as delivered receipts and thread handling needs the logged-in user's id and user key. Today each caller has to fetch the whole logged-in User and null-check it by hand. We want the id and key available on their own. They must reflect whoever is logged in at the moment of use, and give null when nobody is logged in, so values never go stale across a logout or login.

The module already provides the @LoggedInUser User through a provider that reads LoggedInUserAuthDataStore.getLoggedInUser() at each get. Nothing gives just the id or the UserKey, so each caller repeats the lookup and the null check. I'll add two small AbstractProvider classes, one for the id String and one for the UserKey. Each reads the annotated User at every get, never at construction, because the logged-in user changes over the app's life and a value captured early would be wrong after a switch of account.

For the key, I'll put the lookup in a static UserKey.getInstance(InjectorLike), which returns user.getUserKey() or null. That way both the provider and any plain caller share it. Each class also gets a static factory that takes an InjectorLike and returns a javax Provider, for code that only has an injector. Each get() passes `this` as the injector, which relies on AbstractProvider being usable as an InjectorLike; that probably holds, but I should confirm it. I still need to check whether these providers have to be bound in the module's configure and which annotations callers will inject them under.

Tests should cover three things. Both providers return null when logged out. Their values follow a change of logged-in user. The key equals the User's getUserKey().